In `konvertiereInGDV` and `fnErzeugung`, the value read from `gibUFabrik().gibSatzLaenge()` is held in a local called `satz`. In German that means "record", not "record length". Both methods work with records and with the record length side by side: they split lines into records, copy the first record, and compute offsets like `i * satz + 71`. So the name makes it hard to tell whether a value is a record index, a record or a length. The local should carry a name that clearly says "record length" in both methods, with no change in behaviour or output.

Today both static methods read the record length once from the factory and keep it in a local named `satz`. In `konvertiereInGDV` it does two jobs. It guards the conversion: the method returns 0 unless the length is positive, the message is longer than it, and the byte at that position is CR or LF. It also sets the chunk size in the loop that writes fixed-length records and skips the line breaks between them. In `fnErzeugung` it decides whether the error list is emitted as text (the non-positive case the comment ties to ZFA). It also sizes the output buffer as `(anzahl + 2)` records and drives every offset: the header copy, the `nt` bounds check, the `4710001` detail records, the 62-byte copy from the second source record, the description field capped at `satz - 72`, the trailing `"1"` markers, and the `9999001` trailer.

The problem is only naming. Many of these lines mix record counts, record positions and fixed field offsets in one expression. There `satz` reads like "the record" rather than "the length of a record". Take `i * satz + satz - 1` or `alt.length >= 2 * satz`: you have to stop and recall that `satz` is a byte count. The getter is already called `gibSatzLaenge`, so the local should simply mirror it.

I'll rename the local to `satzLaenge` in both methods and leave every expression as it is. I considered two alternatives and rejected both. One is a shorter English name like `len`, which would clash with the German vocabulary used everywhere else in the class. The other is pulling the repeated products such as `i * satzLaenge` into extra locals. That changes the structure of the offset arithmetic and makes this more than a rename, so it is harder to check against the current behaviour. The goal here is a change a reviewer can confirm by eye to be behaviour-neutral.

Edge cases matter only in that nothing may shift. The non-positive length path still falls through to `erzeugeDBString()` in `fnErzeugung` and to `return 0` in `konvertiereInGDV`. The CR/LF check still indexes the byte right after the first record. Every arithmetic expression has to keep the same operands and operators, with only the identifier swapped. I need to be careful with the long lines that use the value several times, such as the `System.arraycopy` from `satz + 7` to `i * satz + 7`. Missing one occurrence would either not compile, or, if some other `satz` were in scope, silently change behaviour. Neither method declares another variable with that name, so a missed spot should show up as a compile error.

Nothing outside these two methods needs to change for this, since the name is local. Other methods in the class probably read `gibSatzLaenge()` too. It is worth a look whether they use the same short name, but I'll keep this change limited to these two methods.

For tests, the point is to pin the output bytes rather than the name. For `konvertiereInGDV`, a message with fixed-length records separated by CR, LF or CRLF should come out with the separators stripped. A message whose byte at the record boundary is not a line break should leave the return value at 0. For `fnErzeugung`, one case should check the text path for a non-positive length. Another, with a positive length and a few errors, should assert the exact buffer: the header record, each `4710001` record with its copied fields, the truncated description and the trailing `"1"`, and the `9999001` trailer with the zero-padded count. Those assertions should hold the same before and after the rename.